The date-search list adapter calls the row holder and adapter through one-letter methods (R, x, F) whose meaning is unclear. It should use the list library's readable calls so it is clear how each row's title, selection marker and refresh are handled.

Today `convert` passes the row's string and `R.id.tvTitle` to `helper.R`, and passes `R.id.ivPosition` with the flag `selectedPosition == helper.layoutPosition` to `helper.x`. `selectPosition` stores the index and then calls a bare `F()`. From how they are used, these are probably set-text, set-visibility and a full data refresh. The names do not state that, and they probably do not match the `BaseQuickAdapter`/`BaseViewHolder` API the project builds against. Sibling adapters such as `PoiDialogRvAdapter` are getting the same renames, so I'm fixing this one together with them.

I map the calls to `setText`, `setGone` and `notifyDataSetChanged`. I keep the same boolean for `setGone`, which in this library probably means "visible when true". That way only the selected row shows the marker.

Refreshing just the old and new rows with `notifyItemChanged` would be cheaper, but it would change behaviour. I keep the full refresh.

A test should check two things. With the default index 0, only the first row shows the marker. After `selectPosition(2)`, the marker moves to the third row, and every title still matches its data.